The home bill list adapter, HomeBillAdapter, is built on a project-local section adapter wrapper. It overrides that wrapper's own header hook, and it imports Glide under an alias. The search bill adapter has the same setup. I want both adapters to extend the section adapter from the list library directly and to refer to Glide by its real name. Anyone reading them should see the library's usual header callback and image loader, not an extra in-house layer. Day headers, bill rows and category icons must look and behave exactly as they do now.

HomeBillAdapter extends app.base.adapter.BaseSectionAdapter and passes two layout ids and the data list to it: 2131427443 first, then 2131427442. The day header is bound in an override called bindDailySummary. It reads item.dailyBillDetail and writes billDate into bill_date. The comment on it says that a null detail leaves date and week blank and shows "null" in the totals, because "null" matches none of the zero strings the code tests for. The row binding maps userAccountBook.billName to a drawable id through a long when. Each branch calls ImageLoader.with(context).load(id).into(icon), and ImageLoader is only an import alias for com.bumptech.glide.Glide. "其他" and "礼金" pick between two icons depending on whether billTypeName equals "支出". The else branch loads 2131492917.

Neither indirection does any work. The wrapper exposes a header hook under a name of its own, so a reader has to open the wrapper to learn that it is just the library's header callback. The alias hides a plain Glide call behind a different name. SearchBillAdapter copies the same pattern with SearchSection, so the fix belongs in both adapters together and they should stay alike.

I am going to extend com.chad.library.adapter.base.BaseSectionQuickAdapter directly and rename the header override to convertHeader. I will also import Glide without the alias and call Glide.with(context) in every branch. I could keep the wrapper and just rename its hook, or keep the alias and change only the base class. Either way the adapters would still depend on an in-house layer that adds nothing, and the point is to remove that dependence. The header body, the when table, the drawable ids and the "支出" checks all stay exactly as they are. Only the base class, the override name and the image-loader identifier change.

Several things need checking before I trust this. The library's constructor takes the section header layout first and the item layout second. I need to confirm that the wrapper used the same order. If it swapped them, keeping 2131427443, 2131427442 as they are would bind headers into row layouts. The signature of convertHeader must match the library's abstract method exactly, with BaseViewHolder and the section type. HomeSection and SearchSection probably already implement the library's section entity interface, because the wrapper almost certainly relied on it, but I will confirm that. The row override and its use of the context property have to resolve against the library base class rather than the wrapper. If nothing else still extends app.base.adapter.BaseSectionAdapter, it can probably be removed. Any other classes that use the ImageLoader alias are worth looking at in the same pass.

A few edge cases must not move. A null dailyBillDetail should still give a blank date and week and "null" totals, as the comment describes. This change does not try to fix that. "其他" outside "支出" and any unknown billName should both still fall through to 2131492917. Because every branch calls into(icon), a recycled row always gets a fresh image and never keeps a stale one.

A test should bind a header with a populated detail and one with a null detail, and check the texts against today's behaviour. It should bind rows for a sample of category names, for both billTypeName values under "其他" and "礼金", and for an unrecognised name, and check which drawable reaches the icon. Running this against both adapters would show that the new base class keeps header and item view types apart and uses the right layout for each.